Activities and fragments across the app call a helper class whose name, j_2, and whose methods, s and v, say nothing about what they do: setting the content view from a binding and choosing light or dark status-bar icons. Readers can't tell what these calls do without opening the helper. The calls should read clearly at every call site, with behaviour unchanged.

Right now TripDetailsActivity makes two calls into io.sentry.android.core.internal.util.j_2. In the fragment-pair binding setup it calls s(this, it), and after setting window.statusBarColor it calls v(this, !isNightMode(this)). From the call sites, s looks like it installs a binding as the activity's content. The v call takes a boolean that is true outside night mode, so it probably toggles light status-bar icons. The problem is only the naming. Nothing is broken, but every caller has to guess what these calls mean.

I'll rename the helper to ActivityHelpers, with s becoming setContentBinding and v becoming setLightStatusBars. I'm renaming rather than adding descriptive wrappers because wrappers would leave two names for the same thing. The rename must reach every caller at once, or the build fails. That covers HomeActivity, TripAnalysisActivity, JalbeVikActivity, AlmeTiaActivity and the fragments, plus the helper's own declaration and any import lines. Arguments and call order stay exactly as they are, so behaviour shouldn't change. A compile is the main check. A UI test could also confirm the status-bar icon appearance in day and night mode.